The log view marks where each message ends using ASCII control characters (\001 through \006). Some displays, fonts or copy/paste targets render these as visible boxes or garbage. The end markers should still separate messages by kind but never show up as visible text.

Today LogPartitionScanner builds one rule per kind by pairing each label in LABELS ("INFO:", "WARNING:", and so on) with its terminator in ENDS. The terminators are the C0 control characters \001 to \006. Many text widgets and fonts draw control characters as glyphs, so the user sees stray symbols, and copied log text carries them along. I want terminators that are just as unlikely to appear in real log content but render with zero width. The zero-width space, non-joiner and joiner (\u200B–\u200D), the word joiner (\u2060) and the invisible function application and times characters (\u2061, \u2062) fit that need, and they stay distinct for the six kinds.

I only change the constant values. ENDS and the rules reference the constants, so they follow automatically. Whatever code appends these markers when writing messages probably uses the same constants, but I still need to check that nothing hardcodes \001–\006. A test should confirm that each label-plus-marker message partitions to the right type.